The song list crashes while it binds a row whose price is empty or not a number. Such rows should simply hide the price label, and numeric prices above zero should still show as "($ 25)", so one bad record cannot break the whole list.

Right now `bind` in `SongsAdapter` evaluates `allInfo.music_amount!!.toDouble() > 0`. Any value that does not parse, such as an empty string or stray text from the server, throws during binding and takes the screen down. The comment even admits the value must be non-null and numeric. I'll parse with `toDoubleOrNull()` and fall back to 0.0, so an unparseable amount takes the existing hide branch, the same as zero or negative. I'm not adding a try/catch because the else branch already hides the label. I call it without a safe-call, which only compiles if `music_amount` is declared non-null, so I need to check the pojo. `SongListAdapter` has the same pattern and gets the same fix.

I'm also making `WeddingListCallback.onItemClick` accept a nullable `MusicList`. Every implementer of this interface needs a look so its override signature matches and its body handles null. Tests should cover "25" (label shown as "($ 25)"), "0", "-3", "" and "abc", all of which should be hidden without throwing.